The chapter list, the search results and the bookmark list each go through their own click-listener contract and item shape. I want one shared click contract and one item shape for all of them. Tapping a chapter row must still open the screen that matches the row's key.

Right now ChapterLauncher implements ItemAdapter.OnItemClickListener. It reads activity.items.get(position).key and switches on that string to choose the chapter screen. The key, not the position, picks the target, so reordering the list keeps each item's destination. The other listeners are in the same state. LibrarySearchResultListener and Imbt2SearchResultListener implement SearchAdapter.OnItemClickListener. The imbt2 listeners pass the whole item as the title extra. Because the contracts and item types differ, one adapter cannot drive all of these lists.

I'm moving every listener onto ItemAdapter.ItemClickListener. Items become a text triple, with text1 as the title and text3 as the key. For ChapterLauncher this means two things: the interface name changes, and the switch input changes from .key to .text3. The switch cases stay as they are, so the stored key strings must match exactly, case included. activity.items probably needs to become a list of the triple type, so imbt1Activity still needs a look. A test should tap a row whose text3 is, for example, "imbt1_cv3" and check that the imbt1_bt3 screen starts.